The live-event handlers across the app switch on the bare integers 16752984 (a live's enrolment state changed) and 16752992 (a live has ended). That is unreadable and can go wrong silently. Senders and listeners should refer to these two events by shared, named identifiers so they stay in agreement.

In this fragment, onMsgEvent branches on event.event. On 16752984 it casts "liveId" to String and "asEnrol" to Boolean, then updates every matching row. On 16752992 it marks matching rows as ended. The only link between these branches and the code that posts the events is the literal number. The posters include the MsgEvent(16752984) and MsgEvent(16752992) calls in the play activity. A typo on either side would just never match, and nothing would fail. I'll put named constants on MsgEvent itself, ALREADY_SIGN and LIVE_OVER, with the same values. A central MsgEvent is better than constants spread per screen because every sender and receiver already imports it.

Every place that uses the literals has to switch in the same pass. That covers the recommendation, online, recent and past fragments, the search, list, all-live and play activities, and the not-start and interactive fragments. Whether any other places still use the raw numbers needs a grep. The payload contract and the cast behaviour stay the same. A test should assert that the constants keep their values and that a posted ALREADY_SIGN event updates matching rows.